When the transfer screen is recreated, for example after rotation or after the app is restored from the background, its token and NFT pages come back stacked on top of each other. Switching between them can then act on the wrong copy, and the page the user was looking at is not reliably the one shown. After recreation the screen should look and behave exactly as before: one token page and at most one NFT page, the same page visible as before, and switching still working. The state inside each page should carry over, not be rebuilt from scratch.

Today `TransferHostFragment` builds `tokenPage` and `nftPage` as lazy properties that always construct a fresh `TransferL2Fragment` or `TransferNftL2Fragment`. In the setup code that runs after `navArgs` is read, it unconditionally adds the first page, `nftPage` when `renderNftFirst` is set and `tokenPage` otherwise, to `R.id.container` and sets `tokenAdded` or `nftAdded`. The two switch paths add the other page later if it is not there yet. None of these adds gives a tag. After recreation, `childFragmentManager` has already put back the fragments it had, and then the host adds a new first page over them. The lazy properties also point at the new instances, so later `hide`/`show` calls never touch the restored ones, which stay visible. The flags start from their defaults again, so the host no longer knows what is added or shown.

My fix is to tag each page whenever it is added and look it up by tag. Each lazy initializer first tries `findFragmentByTag` with the matching tag and casts to the page type. Only when nothing is found does it build a new fragment with the bundle arguments, so restored pages keep their own arguments and state. In setup, if either tag is found, I rebuild `tokenAdded` and `nftAdded` from what exists and return without starting a transaction. I could use `savedInstanceState` as the signal instead, but asking the fragment manager directly reflects what it actually holds, and it keeps the lazy properties and the flags in agreement. Both tag names become private constants in the companion object. Every `add` call has to pass its tag, including the ones in the two switch paths, or a page added later would not be found on the next recreation.

For `showingNft` I use whether the restored NFT page exists and is not hidden. If only the token page was ever added, that is false, which is correct. If the NFT page came first and the user never switched, it is not hidden, which is also correct. I rely on the fragment manager keeping the hidden state across recreation. Restored pages must also not be affected by a changed `renderNftFirst`, and the early return takes care of that.

A test should recreate the host in three states: first page only, after switching to the other page, and after switching back. Each time it should check that the container holds exactly one fragment per tag, that the visible page matches what was shown before, and that switching afterwards hides and shows the restored instances and adds no duplicates. It should also confirm that a restored token page still has its "navi" argument.